The plugin's main class hands out its singleton instance through a one-letter static accessor and field named `p`. Callers across the codebase read `ExplosionCreator.p()`, which tells a reader nothing. Give the accessor a descriptive name so code that needs the plugin instance for schedulers, metadata, data folders or logging reads clearly. Behaviour must stay the same.

Right now `ExplosionCreator` keeps itself in a private static field `p`, assigns it in `onEnable`, and exposes it through a static method `p()`. The same class uses that method in `createPluginExplosion` to build the `FixedMetadataValue`. Elsewhere, `EventListener` uses it for metadata and `runTaskTimer`, `TNTCommand` uses it to look up a player, and `Config` and `Global` use it for `getDataFolder()` and `getLogger()`. Nothing is broken. The problem is only the opaque name, which hurts readability at every call site.

I'll rename both the field and the accessor to `plugin` / `plugin()`. That keeps the static-accessor pattern already used alongside `getConfiguration()`. Switching to `getPlugin(ExplosionCreator.class)` or passing the instance in through constructors would mean reworking every class, which is more churn than a rename needs. Because the method name changes, every caller has to be updated in the same change or the build fails, so I'll search the project for any remaining `.p()` uses. No test is needed beyond a successful compile and the plugin still enabling and saving config normally.